The promotion-use tests only check that submitting on the check screen starts the success screen. They never open that screen or look at what it displays, and nothing covers the case where the server refuses the use. A promotion can be used somewhere else between scanning and submitting. In that case the user should land on the error screen and see which promotion was refused. We want tests that open whichever result screen follows a submit and check its content. That covers both the successful use at the scanned store and a use the server refuses.

In PromotionJobsTest today, promotionUsedAtScannedStore scans the store code "5f0c1a52-…" and builds the PromotionUseCheckActivity that the scanner starts. It checks that the screen names "Bean Cafe", ticks the agreement, clicks submit, and asserts that the next started activity's class is PromotionUsedResultActivity. The test stops there. It never sets up the result screen, so a result screen that shows nothing, or the wrong promotion, would still pass. PromotionUseCheckActivity.showUseResult sends any status other than 0 to PromotionUsedErrorActivity. No test reaches that branch.

I split the existing test into two helpers. The first, checkAtStore, scans, opens the check screen, confirms the store and ticks agreement. The second, resultShown, submits and asserts that the expected screen class was started. It then builds that activity from the same intent and waits until its content view contains "Bean Cafe". It returns the text of the whole content view through ViewTexts. Building the screen from the real intent matters because showUseResult forwards the check screen's extras, plus an "exchangeDate" extra. Testing the screen on its own would miss what the check screen actually passes along. Waiting for the store name, not for the title, probably fits best, because the store name is what both screens have to load. Taking the whole content text also keeps the tests free of each screen's view ids.

The success test then asserts that the shown text contains both "Coffee 20 off" and "Bean Cafe". For the refusal, I need the server to reject the submit. The most faithful way is to really use the coupon first, as another device would. After the check screen is open, the test calls "offers/coupons/my" through CouponJobsTest.call. It takes the first coupon's first couponRecords id and posts to "offers/coupons/my/use" with that userCouponId, the same convertCode and amount 20. The later submit from the screen should then come back with a non-zero status, so PromotionUsedErrorActivity opens. The test asserts that it shows "Coffee 20 off". This relies on the test server refusing a second use of the same record. That probably holds, but it is worth confirming against the fake server.

The success test has to start from a fresh wallet. If the refusal test's earlier use leaks across tests, the success test would hit the error screen. The per-test setup of city probably resets this, and I should check it. Also, resultShown waits for "Bean Cafe" on both screens, so the error screen must show the store as well. That assumption is pinned here deliberately.